In the group-buy goods detail screen, the click-binding list of onViewClicked includes one view by a hard-coded numeric id instead of a named resource. That id is fragile and breaks whenever resources are regenerated. The "dian" view should be bound by its resource name.

The @OnClick annotation on onViewClicked lists named resources such as R.id.back, R.id.share, R.id.buybtn and R.id.lineGroup1, but the last entry is the bare literal 2131231029. Resource ids are assigned at build time and can shift whenever layouts or resources change. A literal then silently points at some other view or at nothing, so the intended click stops working or the wrong view reacts. I'm taking this entry to be the view whose resource name is dian, so it should be R.id.dian, matching the style of the rest of the list.

The handler body should need no change, but I still need to check the switch in onViewClicked. If it has a case comparing against the same literal, that case should become R.id.dian too, so the click keeps routing correctly. I also need to confirm that a view with id dian exists in this activity's layout, or the binding will fail at bind time. A test should tap that view and check that its handler runs.